The click handler tests check the discussion row tap (dispatcher case 1) by putting a DiscussionFragment into the dashboard by hand. No screen in the app ever shows that fragment, so a user can never reach this path, and the test only proves behaviour of code nobody runs. It also costs setup: phone-verification preferences, a full dashboard and a layout pass. The suite should only cover taps a user can actually make. The test file should keep its AP Live answer check and state plainly why the discussion row tap has no test.

Today the test class has two cases. The AP Live answer test builds the quiz screen, sends an answer, idles the main looper and checks that `quiz.answered` is true and that one answer reached the backend. The discussion test signs in a siswa, sets `isPhoneVerified` in `progressivePreferences`, builds `DashboardActivity`, and calls `dashboard.showFragment(DiscussionFragment())` itself. It then waits until the `DiscussionAdapter` items all have a `fullname`, forces a layout and clicks row 0. Finally it checks that `DiskusiDetailActivity` starts with the same `discussionentryid` in the `diskusiData` extra.

The trouble is the hand-placed fragment. As far as I can tell no screen hosts `DiscussionFragment`, and I still want to confirm that with a project-wide search. If that holds, the test covers a path the app never takes. The other test rewrites head the same way: they reach a screen through real navigation, such as the report's subject row in `RaporActivity` or the BraviTec see-all links, instead of building the target screen by hand. A fake route into an orphan fragment does not fit that.

I considered keeping the check by finding a real route into discussions, but if there is none I would have to invent one. Wiring the fragment into a screen just to test it would change the app for the test's sake. So I am dropping the test. I will rewrite the class KDoc so it says the dispatcher's discussion row (1) lives in `DiscussionFragment` and that no screen hosts it. That way a later reader knows the missing case is on purpose and not forgotten.

After that, several imports serve nothing and have to go: `Context`, `RecyclerView`, `DiscussionAdapter`, `DiscussionFragment`, `Diskusi`, `DashboardActivity` and `DiskusiDetailActivity`. `signInSiswa`, `Intent`, `LinearLayout`, `Looper` and the AP Live activities stay imported, and I need to check that the remaining test still uses each of them. I also need to check whether `idleUntil` is still used anywhere in this file. The remaining test should still pin down the same two things: that the answer flag is set and that exactly one answer is stored. The reset that clears the AP Live table stays as it is.